Two gaps in the account screens. Pressing the system back button on the payment screen probably just closes it, and the caller never hears that the payment did not go through. Closing with the close button does send a failure result. Separately, the VIP screen's log line for the page it loads probably includes the player's sdk_token. Back should report a failed payment exactly as close does, and the VIP log should name the page, not the token.

When PayActivity's close button (ib_domestic_pay_close) is tapped, it broadcasts a result with success=false and finishes. onBackPressed probably only finishes, so whoever started the payment is left waiting. I'll send back through the same cancel path the close button uses. I prefer that to broadcasting from onDestroy. An onDestroy broadcast would also fire after a successful payment, or after a close that has already reported, and send a second, conflicting result. For the test, I clear the recorded broadcasts, open a fresh PayActivity with the same intent, call onBackPressed, and check that the broadcast carries success=false.

LilithVipActivity loads a URL built from the VIP base URL with vip_sdk_version and other query parameters. Its log statement probably prints that whole URL, token included. I'll have it log only the page, meaning the base address, and leave the URL it actually loads as it is. The existing assertion that the loaded URL starts with the base and "?vip_sdk_version=" must keep passing. The test reads ShadowLog entries under the tag "LilithVipActivity" and asserts that none mentions sdk_token. I still need to check that the activity really logs under that tag, or the check passes without testing anything. The remaining VIP tests for hiding the title bar and going back stay as they are.